The model class for a user's mod collection is called `TalmeTroModel`. The name says nothing about what the class holds, so code that handles collections is hard to read and hard to search. Rename it to `ModCollectionModel` everywhere it is used. That includes the collection view holder, adapters, view models and fragments. Nothing should change in what the app displays or does.

Right now `CollectionViewHolder` keeps a `TalmeTroModel?` in `item`. `bind` takes one to fill in the title and like count, and `bindCoverImages` takes one to fill up to four cover slots and hide the empty ones. The class is a plain serializable data class with fields such as name, likeNum and images. It describes a mod collection, but its name gives no sign of that. I rename the class itself rather than adding a typealias or a wrapper. A typealias would leave the unclear name as the real type, and it would still turn up in Serializable casts and in `is` checks. This change is purely mechanical. In this holder only the import, the field type and the two parameter types change, and the binding logic stays exactly as it is. The extension functions `getAvatar` and `toImageUrl` keep their imports unchanged.

The rename reaches many files. `HomeItemModel.collections`, `TalmeTroDiffCallback`, `BrowsingItemCollectionViewModel`, the description, tag and comment fragments, `CommentViewModel`, `ItemsViewHolder` and `UserProfileFragment` all refer to the type. Several other files probably do too, and I need to find each one. The `as?` casts on `getSerializable("collection")` are a point to watch. Since serialization records the class name, I should check whether anything persists these objects across app versions. For testing, a clean build is the main proof. It is also worth running a round trip that passes a collection through fragment arguments, to confirm the `as?` cast still gives back a non-null value.